On the organisation detail screen, the app crashes if the user taps the address row, taps the phone row, or picks the share-to-child-circle option before the organisation details have finished loading. It also crashes if the details never load, for example after a failed request. Granting the call permission in that state crashes it too. These actions should quietly do nothing until the detail data is available, so a slow or failed load can no longer crash the screen.

The screen keeps the loaded organisation in oriDetailBean, which stays null until initData succeeds. Several handlers dereference it unconditionally. The rel_address click reads the longitude and other fields to build the OrgMapActivity intent. The phone click calls call(oriDetailBean.getInstitution_phone()) when permission is already held. The share dialog's onClickChild reads getInstitution_img() for ShareChildCircle. The permission result for request code 1 also places the call straight from the bean. An existing comment already notes that onClickChild, unlike the other share options, does not check for null. So the crash happens whenever any of these runs before the data arrives.

I'll add a null guard at each point of use so the action is simply skipped. I won't disable the views or queue the action, because that is heavier and the other share options already silently do nothing. For the phone row, the permission request still goes out when permission is missing. The guard goes on the direct call branch and again in onRequestPermissionsResult. The bean could still be null when the user grants permission, since the dialog does not wait for loading. When permission is denied, the toast still shows as before. Tests should check that tapping the address row, the phone row with permission granted, and the child-circle share with a null bean start no activity and do not throw. They should also check that a granted permission result with a null bean does not crash.